When a user picks a country in the search screen and returns to the incoming-call settings screen, the choice should be applied to that screen once. It should not be skipped or applied again on later resumes. The screen and its outgoing-call counterpart should react to one shared notion of "a country was just chosen."

Today onResume in ChangeInCallFragment reads the stored searchcode, searchname and searchencode only when fragmentType is 2 and ApiUrls.searchResultPending is true. The outgoing-call fragment gates the same step on ApiUrls.NEED_REFRESH. Two fragments track one event through two flags, so whoever sets the flag after a selection probably raises only one of them. The other screen then never sees the pick. I will put both fragments on a single flag, ApiUrls.countrySelected. I will not add a second flag or have the picker set both, because both fragments already consume and clear the flag the same way. Whatever sets the flag after a selection still needs checking so it raises countrySelected. The MainActivity renames to loginSuccess and getSubscriberId go with this cleanup.

Sharing the flag is safe because fragmentType decides who consumes it. Only 2 reaches the incoming-call branch, and only 0 or 1 reaches the outgoing one. Each fragment clears the flag after applying it. A test should set fragmentType to 2, raise the flag and resume. It should check that viewAndGetResult runs with the stored values, that desEnCode takes the stored encode value, and that the flag ends up cleared. A second resume must not apply the selection again.